In the front paseos screen, the tooltip view lookup carries a cast to View that does nothing, since the lookup already returns a View. It adds noise and lint warnings. The lookup should read cleanly with no redundant cast, and the screen should behave exactly as it does now.

In loadElements, tooltip_view is set from rootView.findViewById(R.id.tooltip_view) wrapped in a (View) cast. findViewById returns a View, or a generic type inferred as View here, so the cast changes nothing and is flagged as redundant. Removing it leaves the same object in the field. The other lookups in the method keep their casts to FloatingActionButton, ImageView and TextView. Those casts narrow the type, so they are not in the same category, and I'm leaving them as they are in this tidy-up.

The same cleanup is happening in the save-paseo fragment. There, (w * 2) / 3 is already int arithmetic, so the (int) cast on the map container height is also a no-op. Neither edit changes behaviour, so no new test is needed. It's enough that the build compiles and that the tooltip and map container still appear as before.